The fields of DetailPanelBinding have generic names: label1, label2 and label3. Callers such as OptionPickerFragment cannot tell from the name which is the first option, the second option or the confirm control. Inflation also passes a raw numeric layout id. The field names should describe each view's role, and the layout should be referenced by its resource name, so the bindings are readable and less fragile.

DetailPanelBinding currently exposes label1, label2 and label3, whose doc comments only say "Value N text view". The constructor fills them from value1, value2 and value3 in that order. In OptionPickerFragment, label1 and label2 fire the alternate first- and second-option click handlers, and both are hidden when showOptions is false. label3 fires onConfirmClicked. Those uses tell me the roles: firstOptionLabel, secondOptionLabel and confirmLabel. I'm only renaming the public fields and their doc comments. The constructor arguments keep their positional mapping, because the constructor comment warns that order decides which field gets which view. The inflate call uses the literal 2131492972, and I'll swap it for R.layout.detail_panel. That assumes the resource resolves to the same id, which still needs a check.

Every caller has to move to the new names. I know OptionPickerFragment is one, and other uses of label1, label2 or label3 need a search. I'm doing the same cleanup in InputFormBinding, DialogBinding and MessageDialog for consistency. A test should inflate the panel and confirm that clicking firstOptionLabel, secondOptionLabel and confirmLabel reaches the same handlers as before, and that the option labels are still hidden when showOptions is false.